The stream view fragment no longer builds against the current APIs of the stream detail adapter and the home activity. It still reaches them through property-style access: the adapter's item list, the home activity's stream detail listener, and a setter-style call for the user model. Those members are now exposed in a different form. The fragment needs to compile again and behave exactly as before. That covers clearing the list when a new stream arrives, choosing between a full error and a toast, and refreshing rows when the user model changes.

The fragment builds its GCStreamDetailAdapter from homeActivity()?.iStreamDetailListener. It reads adapter.items in three places: it clears the list before a new stream is posted, it checks size == 0 to decide between showError and showToastL on an internet error, and it checks size != 0 to skip the drive file update on first load. It calls adapter.setUserModel(it) when the user observer fires. That property-style syntax resolves when the other side exposes Java-style getters and setters. The adapter probably now declares an explicit getItems() function and a Kotlin var userModel, and the home activity probably exposes getIStreamDetailListener() as a function. So `.items` and `.iStreamDetailListener` no longer resolve, and `setUserModel` is no longer callable by name.

I could add property aliases on the adapter and activity instead. But other fragments, such as the invitation list and course work list, are moving to getItems() and get…Listener() calls as well. Matching that keeps every caller consistent. So I call getItems() and getIStreamDetailListener() explicitly and assign userModel directly.

Behaviour must not shift. getItems() has to hand back the same mutable list the adapter renders, or clear() followed by notifyDataSetChanged() stops emptying the visible rows. The homeActivity() safe call stays, so a missing activity still passes a null listener. A test should cover three things: an internet error with an empty list shows the full error, while one with rows shows a toast. A new stream clears the old rows first. A user emission updates userModel and refreshes the list.